Tests that need to advance the main looper's clock each repeat the same Robolectric idle call with a Duration, which forces Looper and Duration imports into every test class. PermissionActivityTest keeps its own private helper for this, and TalnenixApplicationTest spells the call out inline. Advancing time should read the same way across the SDK tests, with the wording kept in one place.

TalnenixApplicationTest currently calls shadowOf(Looper.getMainLooper()).idleFor(...) inline in three places. It mixes Duration.ofSeconds(30), Duration.ofSeconds(31) and Duration.ofMillis(30001), so comparing the boundary values takes a unit conversion. PermissionActivityTest already has a private static clock(long millis) that wraps the same call. Both classes extend SdkTestBase, so the natural move is to lift that helper into the base class as a protected static method and delete the private copy. Copying the private helper into a second class would only spread the duplication.

Once the helper lives in SdkTestBase, this class calls clock(30000), clock(30001) and clock(31000). Writing everything in milliseconds puts the 30000 vs 30001 boundary side by side. The values must stay exactly as they are: 30 s stays 30000 and 31 s stays 31000, so each test keeps its meaning. The first test still checks that a 30000 ms pause does not start a splash and a 30001 ms pause starts OppoSplashActivity. The loop still checks that after 31000 ms the listed screens start nothing. The Looper and Duration imports become unused here and in PermissionActivityTest, so they go, and SdkTestBase gains them. No test behaviour should change.